The "load more answered with nothing" tests for the album pages, prize manager lists and prize draw lists assume each list sits on page 1 with an exact row count when paging starts. They fail or turn flaky when a fragment has already paged further or loaded more than ten rows. They should check one thing: a next-page request answered with no list leaves each list's page number and row count where they were.

Right now the album test waits for users.userList.size() to be exactly 10 and asserts that every page is 1 and the user list holds 10 rows. PrizeManagerTest waits through all(won, 10, -1) and asserts won.prizes has 10 rows. PrizeDrawTest asserts joins.page and ranks.page are 1. The comments also say each list "asks for page 2". None of this is about the behaviour under test. If a fragment has already scrolled and fetched more before we start, or the fixture hands back more than ten users or prizes, the exact-equality wait never completes or the hardcoded page check fails. The real claim is that a null (or empty RankBean) reply to a load-more doesn't change the page or the data.

So I'll relax the waits to "at least ten" where the count is incidental. I'll take a snapshot of the page numbers and sizes before calling onLoadMore and onDataLoaded, and compare the state afterwards against that snapshot with assertArrayEquals. One array comparison per test shows the first field that differs when it fails. The hardcoded onShelf size of 2 can stay in the snapshot, because the wait still pins it to exactly 2. In PrizeDrawTest the fixture counts of 8 and 5 are deliberate and stay as they are. Only the page numbers become relative. Each file needs the assertArrayEquals import, and the comments should say "its next page".